GameEngine holds its Ted rules object in a field called `mr` and its canvas in one called `mcc`. Neither name says what the field holds, so the collision code is harder to read. Give both fields names that say what they hold, and keep gameplay and collision handling exactly as they are.

In this GameEngine the rules object is stored in `mr`, built with `new Ted()` in the constructor. The canvas passed to the constructor is stored in `mcc`. In `CheckSpriteCollision`, the first overlapping sprite in list order goes to `mr.SpriteCollision(pSprite, pTestSprite)`. That answer alone decides whether the tested sprite is rolled back. The names carry no meaning, and Ted has a similar static `mccc` holding the canvas. I'll rename `mr` to `ted` and `mcc` to `myCanvas`, which says what each holds. This is a pure rename. The 800 by 1280 size, the `break` after the first overlap and the order of the arguments all stay as they are.

The other GameEngine copies for each screen size use the same names, so they should be renamed the same way to stay consistent. Ted's `mccc` and `bounds_260_340` should become `myCanvas` and `rcGameBounds` too. Any outside code that reaches `mcc` or `mr` directly, such as other classes in the same package, probably needs a search and update. For testing, a compile check plus the existing collision behaviour is enough, since the first overlap should still decide the result.